The analysis screens' use cases, presenters, adapters and views are still built by hand instead of being supplied by the dependency injection graph. Each of these classes should be constructible by the injector so that screens can obtain them from the graph.

Right now AnalysisTestUseCase has a plain primary constructor taking AnalysisApi, a Provider<NetworkInfo> and a CoroutineScope. It is marked @ScreenScope, but the injector cannot create it, because nothing marks which constructor to use. Probably a module builds it by hand. Putting @Inject on the primary constructor, with the javax.inject import, lets the graph build it directly. It also keeps it scoped per screen. The same treatment goes to the sibling presenters, use cases, adapters and views across the analysis feature, so they all move to the graph together. The hand-written provider methods that build these classes need a look, to avoid duplicate bindings.

While I'm in this file, the list fetch reads api.strengthMeasurementsTestList as a property. I'll call getStrengthMeasurementsTestList() instead. The AnalysisApi declaration needs checking to confirm the explicit getter call fits the current interface. The cache key MEASUREMENT_STRENGTH_TEST_LIST_KEY and the runAsyncAwait flow stay as they are. A graph test should confirm that AnalysisTestUseCase resolves within a screen component, and that two injections in the same scope return one instance.